On the second registration step, the pulsing step indicator is started as a local animation set that repeats 1000 times and nothing ever stops it, so it keeps running after the screen is gone. A failed request in the same screen also fails silently. The pulse should stop when the screen closes, and a failed request should tell the user what went wrong.

Right now `setAnimation` in Register2Activity builds an `AnimatorSet` in a local variable named `point`. It plays two scale animators on `ivRegisterStep2`, each with a repeat count of 1000, sets a duration of 2000 and starts the set. The reference is dropped as soon as the method returns, so nothing can cancel the pulse later. Register3Activity's comment puts the same run at about half an hour, and it outlives the activity. I'll keep the set in a field and cancel it in `onDestroy`. Register3Activity gets the same treatment. `setAnimation` runs unconditionally from `onCreate`, so the field is set before `onDestroy` and I skip a null check. UserCenterAlreadyLoginActivity does need one, because it can restart its pulse.

Separately, the subscriber's `onError` in this screen is empty, so a failed request leaves the user with no feedback. I'll show `e.getMessage()` through `MessageUtils.showShortToast`, which is the pattern the other screens are adopting. A test should check that the animator is no longer running after the activity is destroyed, and that an error produces a toast.